Tests that need the device to be online have no shared way to set that up. The only setup is written inline in the app-running harness, and it marks the network as Wi-Fi with internet capability but not as validated. I want any Robolectric test, including a new start-up test, to be able to make the device fully online with one call. Then a test can check that a token saved by an earlier sign-in loads the user's data at launch.

Right now RunApp builds its own ShadowNetworkCapabilities inline. It gets the ConnectivityManager from the application context, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets them on the active network. Robolectric's default network has neither capability. Code in the app that checks connectivity probably also asks for NET_CAPABILITY_VALIDATED, since a network that is not validated may not count as usable. I want a StartTest case that seeds a token in the DataStore and expects UserDataViewModel to fetch the user's data. It needs the same online state, and copying the block again would let the two copies drift apart. So I'm moving it into Screens, which already holds the shared test helpers, as a single function, adding VALIDATED there, and updating the doc comment.

RunApp then calls the helper and drops the imports it no longer uses: Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities. The helper reads activeNetwork when it is called, so the call has to come before the activity is built. That holds in RunApp, and in the new test it comes before the launch. The new test runs against StubServerRule. It should wait with runUntil until userData is non-null, then check isAuthorized and that the name is "Айдар Сериков".